Tapping a year range chip in the browse list sometimes sends the selection more than once. It gets worse each time the chip is re-bound, for example after the selection changes its colours. One tap should always produce exactly one selection event, however many times the item has been bound.

Each call to bind in BrowseYearRangeItem subscribes to viewBinding.yearRange.click() and probably adds that subscription to the shared CompositeDisposable `disposable`. Nothing ever drops the earlier subscription. Every rebind stacks another listener on the same stream, so one tap runs the handler once per past bind. The dead subscriptions also stay in the composite until it is cleared.

I keep the latest click subscription in a nullable `clickDisposable` field. Before subscribing again, I remove the old one from the composite; CompositeDisposable.remove also disposes it. On the first bind the field is null, so nothing happens. I don't call clear on the composite, because it probably holds subscriptions from other items or the screen, and clearing would cut those off. A test should bind the same item twice, tap once, and check that exactly one one-element set goes out.